The question model that backs the homework question table uses field names that have nothing to do with what they hold. The homework ID sits in `version`, the question text in `name`, the options in `cover`, the student's answer in `keyword`, the correct answer in `tags`, the time spent in `startTime`, and so on. Every reader has to consult comments to learn what a field means, which makes mapping mistakes easy when saving, loading or parsing questions. The fields should be named for what they hold. Stored data, column names and behaviour must stay exactly as they are.

Today `toValues` and `readFromCursor` in the question table map most columns onto a field whose name is unrelated to it. `homework_id` comes from `version`, `question_no` from `count`, `question_type` from `status`, `content` from `name`, `options` from `cover`, `answer` from `keyword`, `right_answer` from `tags`, `server_id` from `level`, `answer_explain` from `description`, `section_name` from `note`, `knowledge_points` from `source`, `correct_score` from `score` and `spend_time` from `startTime`. `behaviour` and `saveanswer` come from `questionBuffer` and `answerBuffer`. The doc comment on `toValues` tries to warn about the worst of these. `saveList` upserts keyed on `questionId` plus `version`, and `update` passes `version` then `questionId` for `homework_id=? AND question_id=?`. The model reads like a generic content record that was pressed into service for questions, and everything around it relies on comments to keep the meaning straight.

I could keep that approach and write more comments, or add accessor methods with meaningful names over the old fields. Either way the misleading names stay public, and anyone assigning a field directly, as the parsers do, still writes `exerciseInfo.tags = object.optString("rightAnswer")`. Renaming the fields themselves makes each field's meaning match the column or JSON key it pairs with. Only a few mismatches remain worth documenting: `parent_id` from `id`, `content` from `questionContent`, `options` from `optionsJson`, and the two buffers. I keep `id` as it is because other code probably uses it widely. I also do not use `content` for the question text, because `ExerciseInfo` already has an unrelated `content` field.

The column names, the SQL in `update`, the argument order (homework ID, then question ID), the types read from the cursor and the append-not-replace handling of the two buffers all stay as they are. No database migration is needed. The homework ID field has to keep its default of "0", so items that never get a homework ID still produce a non-null key for the upsert lookup. The two buffers must stay eagerly initialised, because `toValues` calls `toString()` on them unconditionally.

`containsKeyword` compares the student's answer against the `||`-separated correct answers. Its logic must not change. Only the fields it reads are renamed, and its doc comment needs the same example rewritten with the new names ("A||b" matches "B"; "A" does not match "AB||c").

Other code has to move together. `ExerciseInfo` itself changes, and so do the parsing in `HomeworkInfo` and `QuestionDetailResponse`, including the line that copies the parent's question type onto sub-questions. Any screens, adapters or other callers that touch the old fields probably need updating too; the compiler will find those. One thing still needs a look: `ExerciseInfo` is `Serializable`. If serialized instances are ever persisted beyond a single run, and the class declares a fixed serial version, renamed fields would deserialize as defaults.

A test should round-trip an item through `toValues` and `readFromCursor` and check that every column lands in the right field. That includes the buffers, which should come back with the stored text appended. It should check that `saveList` inserts once and then updates when called again with the same question and homework IDs. It should also check that `update` targets the row matching homework ID and question ID in that order, and that `containsKeyword` keeps its case-insensitive whole-tag behaviour on the documented examples.